On devices set to a locale that uses a comma as the decimal separator, the sales-ranking list shows each item's share like "12,50%" instead of "12.50%". The percentage should always use a decimal point with two places, whatever the phone's language. That keeps the ranking readable and consistent with the rest of the app. The profit ranking has the same problem.

Today SellGoodsAdapter builds a DecimalFormat from the pattern "######0.00" alone. That constructor takes its symbols from the default locale, so the '.' in the pattern is rendered as the locale's decimal separator, a comma in many European locales. The share itself is still onlyMoney parsed as a double, divided by the total and multiplied by 100. Only the rendering depends on locale. A non-numeric money string still throws NumberFormatException, and I am not changing that here.

I could call String.format with a fixed Locale instead. I prefer to keep the existing DecimalFormat and pattern and pass DecimalFormatSymbols for Locale.ROOT. That pins the separator and leaves rounding and the "0.00" shape unchanged. It needs imports for DecimalFormatSymbols and Locale, and the comment should say a point is used in any locale. SellProfitAdapter uses the same formatter, so it gets the same fix. A test should set a default locale such as GERMANY and check that 25 / 200 still renders "12.50".